The view-binding classes look up their views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` resource-id class. These are `LoanWebViewActivity_ViewBinding`, `MobilizationListActivity_ViewBinding`, `VillageListActivity_ViewBinding`, `AepsBankListActivity_ViewBinding` and others. The binders should resolve ids the same way the layouts and the rest of the app do, so the screens bind against the ids the layouts actually declare.

Each binder's constructor calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with ids such as `liProgress`, `content_empty_view`, `content_network_view`, `liDataError` and `liNetworkError`. It then attaches a `DebouncingOnClickListener` to the two error panels, which forwards to `dataError` and `networkError`. All of these ids are read from `R.ViewIds`. One class imports `com.eltedex.associate.R.ViewIds` and uses the bare `ViewIds` name. The name `ViewIds` is unclear; the conventional generated class is `R.id`. I'll point every lookup at `R.id.<name>` and keep the id names unchanged. I also keep the quoted field and method strings, the field assignments and the listener wiring exactly as they are.

I won't add an alias or a shim class named `ViewIds`, because that would keep two names for the same ids. Where the import is `R.ViewIds`, it becomes `com.eltedex.associate.R`. For the other files, I need to check whether `R` resolves through the same package; that's probably the case.

This has to happen in every binder that uses the pattern, including ones I haven't opened yet. A grep for `ViewIds` should come back empty afterwards. A good test inflates each activity's layout and binds it without throwing. It should also confirm that a click on `liDataError` or `liNetworkError` still reaches the activity's handler.